Nothing checks how the article body's font size behaves when the phone uses small system text. If a reader picks larger article text and the system font scale is below 1, such as 0.85, the body should shrink in proportion. It must never collapse to zero or become unreadable. Once the page finishes loading, the article should be visible at a font size that follows the system scale. This behaviour needs to be locked in so it cannot quietly regress.

The risk I want to cover is a fractional system font scale being handled as a whole number somewhere between the system setting and the WebView's `defaultFontSize`. Done that way, 0.85 turns into 0, and the body text disappears exactly for users who chose small system text. The existing render tests open the article via `open(bridge)` and wait on `loadedHtml`. None of them set a font scale below 1, and none set the font size preference. So I am adding a test rather than changing the article code. If the test shows the scaling path is wrong, that code will need a look.

The test first sets `RuntimeEnvironment.setFontScale(0.85f)`. It then writes "LARGE" into the default shared preferences under `article_ui_sdk_font_size_pref`, which needs a `PreferenceManager` import. Next it opens the activity and waits for the HTML to load. It then reads `defaultFontSize` from `article_ui_sdk_custom_web_view`, which is probably the preference-based size before the system scale is applied. After that it simulates the page finishing by calling `onProgressChanged(webView, 100)` on the shadow chrome client and idles the main looper. It asserts that the WebView is `VISIBLE` and that the font size equals the earlier size times 0.85, rounded with `roundToInt`. Rounding is the point: truncating would still give a nonzero value, but checking the rounded result ties the test to proportional scaling, not just to "not zero".